The change-address presentation dependencies are still typed against the old homegrown injection types, while the surrounding payment modules are moving to Dagger's provider type and the store factory's renamed creator interface. The holder should accept and expose providers consistent with the rest, so the module compiles.

Right now ChangeAddressPresentationDependencies holds two lazily read fields typed as ValueProvider: one for ChangeAddressStoreFactory.Factory and one for RxSchedulers. Its constructor takes a DependencyResolver and an injection Provider and assigns them straight into those fields. The domain side is changing underneath it. ChangeAddressInteractorFactory now implements ChangeAddressStoreFactory.StoreFactoryCreator instead of Factory, and ChangeAddressDependencies switches to dagger.internal.Provider. ChangeAddressPresenterFactory reads deps.storeFactoryCreator.get() as a StoreFactoryCreator. So this holder has to match, or the presenter factory won't compile.

I'll type both fields as dagger.internal.Provider, parameterized with StoreFactoryCreator and RxSchedulers. The constructor takes two raw Providers, matching how ChangeAddressDependencies and the discount-details holder declare theirs. The raw parameters mean a mis-typed provider only fails at get() time. The class javadoc says these are domain dependencies, but whatever wires this holder probably still passes the old resolver types, so that wiring needs checking. A test should build the presenter factory with stub providers and confirm that get() is called only when create runs.